Two tests in SingerTest wait for a singer's album list to reach a certain size. Each one spells out the same anonymous Callable inline: check that the lv_song ListView has an adapter and that the unwrapped count matches. This duplicates logic that other waits in the file already keep in small helpers, such as singerCount. It makes the tests noisier and means any change to the check has to be made twice. The album-count wait should read as briefly as the singer-count waits, with no change to what the tests check.

Right now the Nora Vale search test and the Juniper Okafor back-navigation test each declare a final ListView albums and pass an inline anonymous Callable<Boolean> to waitFor. The Callable returns true once albums.getAdapter() is non-null and unwrap(albums).getCount() equals 8 in the first test and 3 in the second. The two bodies differ only in that number. The file already has a pattern for this: singerCount returns a Callable that openSingerList and the tests hand to waitFor with a label.

I'll add a private static albumCount(ListView, int) next to singerCount. It returns a Callable with the same condition, and I keep the adapter null check first so the predicate can't throw before tapSinger has populated the list. The parameters have to be final because the anonymous class captures them. With that in place, the local albums variables no longer need final. Both tests then become single waitFor("albums", albumCount(albums, n)) calls, and the labels and expected counts stay exactly as they are.

I'm taking the ListView rather than the activity as the argument because both callers already hold the view, and it keeps the helper independent of which activity owns lv_song. I considered a lambda, but the file consistently uses anonymous Callables, probably because of the language level it targets, so I'm matching that style. No production code changes. The existing tests are the check here: they should pass unchanged, still waiting for 8 and 3 albums, which shows the refactor kept the behaviour. It's worth looking for any other inline album waits in the file that could use the helper too.